The app still carries three unrelated brand names: "Looklok Business" for saved downloads, "EN_ROUTE" for camera photos, and "SolbeTro" in the About text. Neutral naming is wanted, with tests that check only the real behaviour: where files go, that they have content, and what text appears.

Right now the comment media tests pin exact brand names. The save-from-URL test requires the scanned path to start with a "Looklok Business" folder under `Environment.getExternalStorageDirectory()`. The camera test requires the second picture row to contain "/Pictures/EN_ROUTE/JPEG_". The settings test expects the About text to start with "About SolbeTro". These names clash with each other, so they are probably leftovers. Once the app stops using them, these exact assertions break, and any rename after that would break them again.

Swapping in a new brand in the tests would tie them to names once more, so I'm loosening them to what matters instead. A download must land somewhere under external storage. A camera capture must land under "/Pictures/". Both files must still exist and be non-empty. The "Downloaded Image Successfully" toast stays, and so does the check that the first row is the picked file's absolute path. The About check moves to "About us" and still rejects raw "<p>" markup. I still need to look at the app code that builds these folder and file names, and at the server-text fixtures, so they match.